The browser breaks in two places. "view.history" opens history.html at a hard-coded /data/user/0/com.k99k5.k9browser path, so history fails when the files directory is somewhere else, such as under another user. Plugin activity results reach the page's JavaScript with only single quotes escaped, so a result holding a backslash or newline breaks the generated call or arrives changed. Both should work, and the tests should check them exactly.

Right now `BrowserActivity` handles the "view.history" action by setting `extraUrl` to a fixed file URL under /data/user/0/com.k99k5.k9browser/files. The current test only checks that the URL ends with "/com.k99k5.k9browser/files/history.html", so it would pass even when the prefix is wrong. I'll build the URL from `getFilesDir()` plus "history.html" and make the test compare the whole string, "file://" plus `new File(c.get().getFilesDir(), "history.html")`. That pins the real location rather than a suffix.

For activity results, the code puts `result` inside a single-quoted JS string literal and only runs `replace("'", "\\'")`. A backslash in the data then escapes the next character, and a raw newline ends the literal with a syntax error. Order matters: backslashes have to be doubled first, before quotes get their escaping backslash, or those backslashes would be doubled too. After that come `\n` and `\r`. I'm keeping the string replaces that are already there rather than adding a JSON encoder, because the surrounding call format stays the same. The test feeds "it's", a backslash and a newline, and expects the exact evaluated script: escaped quote, doubled backslash, then a literal \n. The reader-mode HTML building and `PluginActivity` deletion are changing alongside, each with its own test.